Several of our SQLite helper classes look like they were copied from the slide helper without being cleaned up. The school list helper, the location helper and the school detail helper all keep their table name in a constant called TABLE_SLIDE, even though their tables are MAIN_SCHOOL, LOCATION and SCHOOL_DETAIL. The slide helper has the reverse problem: its method that clears slides is called deleteSchools. This makes the code misleading to read, and a call site can look like it clears the wrong data. Names should match what each class stores. Table names and behaviour must stay the same.

In this helper the table name is held in a private static final String called TABLE_SLIDE, set to "MAIN_SCHOOL". That constant is used everywhere the class touches the database. createTable builds its CREATE TABLE IF NOT EXISTS statement from it. The upsert loop inserts or updates against it, keyed on id_school. checkExsit and the single-school lookup query it by id, getSchoolList selects everything from it, the failure log message includes it, and deleteSchools clears it. The value is correct. Only the name is wrong, and it says "slide" in a class that stores main-page schools.

The cause looks like plain copying. LocationDbHelper and SchoolDetailDbHelper have the same leftover TABLE_SLIDE name for their own tables, LOCATION and SCHOOL_DETAIL. SlideDBHelper, the class the name fits, has a delete method called deleteSchools. In BaoMingActivity, the refresh code calls deleteSchools on a SlideDBHelper and then deleteSchools on a MainSchoolDbHelper right after it. Anyone reading that would fairly ask whether schools get cleared twice and slides never do.

I'll rename the constant in each helper after its own table: TABLE_MAIN_SCHOOL here, TABLE_LOCATION and TABLE_SCHOOL_DETAIL in the other two. Each one stays private and keeps its string value. I considered pulling all the table names into one shared constants class, since the helpers clearly share a pattern. That would add a new dependency and widen a pure naming fix, and it buys little while each name is used in only one class. I'm also leaving the misspelled checkExsit alone here, so this stays a single-purpose rename.

Because TABLE_MAIN_SCHOOL keeps the value "MAIN_SCHOOL", the SQL this class emits is unchanged, so existing databases on devices keep working with no migration or version bump. That assumes every use in the class switches to the new name. The compiler will catch any I miss in this class, since TABLE_SLIDE will no longer exist here. The log text "query MAIN_SCHOOL fail" is also unchanged, because it is built from the value and not the identifier. In SlideDBHelper the table constant really is for slides, so only the method name changes there.

Renaming the public method from deleteSchools to deleteSlides does affect other code. The BaoMingActivity call must switch to deleteSlides. Any other callers of SlideDBHelper.deleteSchools also need updating, and I should search the project for them rather than assume there are none. MainSchoolDbHelper keeps its deleteSchools, which is now the only method by that name and correctly named.

No runtime behaviour should change, so tests would pin the invariants down. For this helper, the string from createTable should still create a table named MAIN_SCHOOL. Inserting schools and inserting the same id again should leave a single updated row, and getSchoolList should return it. deleteSchools should empty the table. For the slide helper, a test should check that deleteSlides clears the slide table and leaves the MAIN_SCHOOL table alone, which is exactly the confusion the rename removes.